The bus singleton nested in AppActivity exposes its accessor as `getInstance2()`. That breaks the usual singleton naming and makes call sites look like a second accessor exists somewhere. The accessor should be the conventional `getInstance()`, with every use updated. This matches the cleanup of other stray "2"-suffixed names in the chess screens, so the code reads consistently.

Right now `SingletonBus` is a static nested class in AppActivity. Its lazily created accessor, `getInstance2()`, is synchronized and does a double-checked null test on `instance`. The activity calls it in two places. One is setup, where `backgroundBus` is registered and then handed to `setBus`. The other is the static js2Native path, which posts `SHOT` when `HandleImage` says a capture is wanted. The "2" suffix means nothing and there is no other accessor it sets itself apart from. Other classes use the plain `getInstance()` name, for example `HandleImage.getInstance()` and `Engine.getInstance()`.

This is a pure rename, so behaviour stays the same. I'm not touching the locking or the double-check. Keeping the old name as a deprecated alias was an option, but it would keep the confusion alive for a private helper. What needs care is finding every caller. Both callers in this file change. Anything outside AppActivity that refers to `SingletonBus.getInstance2` still needs a search, because a miss only shows up as a compile error. A test need only check that the shot posted from js2Native still reaches the registered `handleShot` handler.